The miss listener on the clickable-area image view fires once for every area checked before a hit. When nothing is hit, it fires once for every area. A single touch can therefore report several misses. It should fire exactly once per touch, and only when no click area is hit.

Right now the touch handler turns the event into percentage coordinates and loops over `areaEffects`. The `missListener?.invoke()` call sits inside that loop, after the hit check. So every area that comes before the matching one triggers a miss, and a touch that hits nothing triggers one miss per area. Miss callbacks therefore scale with the number of areas, which makes no sense to a caller who wants to react to a tap outside any region.

I'll keep the loop and its early `break`, and track a local boolean that I set when a `ClickEffect` area contains the point. After the loop, I invoke `missListener` only if that flag is still false. An area whose rect contains the point but which is not a `ClickEffect` still counts as a miss, same as before. With an empty `areaEffects` list, a touch now produces one miss, where before it produced none. Tests should cover a touch on a later area (zero misses, effect fires once), a touch outside all areas (exactly one miss), and the empty-list case.